Every test that makes a fake backend route fail has to restore the normal routes itself. It does this with a try/finally that calls the matching setup helper, such as profileApi, supportApi, employeeApi, startApi, notificationApi or inventoryApi. That boilerplate is repeated across the suites and is easy to get wrong. A forgotten or wrong restore leaks a broken route into later tests. Each test should instead start from a clean, fully routed backend without having to clean up.

Right now a failure test calls Backend.route with a throwing or garbage handler, runs the interaction inside try, and in finally re-runs a per-area helper to reinstall the real routes. The only reason for this is that route overrides outlive the test. Each suite has to know which helper rebuilds its area, and tests with several overrides depend on that helper covering all of them. I want the reset to happen once, per test, in the shared test setup (probably AppTest or the Backend fake). There it clears overrides and reinstalls the default routes, so no test's state can reach the next. Once that holds, the try/finally wrappers and the now-unused helper imports can go. The test bodies otherwise stay the same.

Some restores inside a test body are real behaviour, not cleanup, and those stay. LoginTest still calls startApi before pressing retry, because the retry has to succeed. In failedOptionListsShowTheProfileAndKeepTheSavedLists, the getSelectUser override now stays in force when offline() runs. offline() probably makes that irrelevant, but it still needs a check. The reset also has to cover the CountDownLatch-blocked handler in LibraryTest. A good check is to run a failure test and then a happy-path test in the same suite and confirm the second sees the normal routes.